Several flows in the company screens misbehave. In search, a word typed less than half a second after the previous search should still be searched once that half second has passed, rather than being lost. When binding a bank card, the bank name should be recognised from the number even when the last digit is added by typing onto the field instead of replacing its whole text. Adding a person with an age that is not a number should be refused with "请输入正确的年龄". Editing a locked administrator, for example changing only the phone number, must not unlock the account.

The company job tests already cover each of these screens, but not these cases. The search test types one word, waits 600 ms, types "王五" and waits for zero results. Nothing checks a second word typed straight after, which is where a half-second debounce can drop input rather than defer it. So I extend that test: type "陈静" at once and expect one result. I use awaitLater rather than await, because the result should only arrive after the window has passed. A short comment in the test states this rule.

For the bank card, the test sets "2270", submits and expects "请选择银行！". Then it sets a full number. Setting the whole text with type probably triggers recognition in a way that real typing does not. I want the path where the user adds one more digit. So I set "62220", append "2" to the EditText, and expect tvBankAccountTitle to read "中国工商银行". That checks the recognition runs on an ordinary edit and does not depend on how the text got there. The existing steps after it still set the full number and branch and submit, so the rest of that test is unchanged.

For adding a person, the test typed "28" straight away. I change it to type "二十八" first, tap tv_send_client, and assert the toast "请输入正确的年龄". Only then does it type "28" and submit again. The existing await on the activity finishing with three rows still holds, and it now also proves the rejected attempt added no row. It also shows the screen recovers after the error, which matters if the current code probably throws or sends the raw text on bad input.

The locked administrator case gets its own test, lockedAdministratorStaysLockedWhenEdited, because it needs setup the other tests lack. Logged in as admin, I create "赵丽" (account zhaoli) through ADD_MODIFY_ADMINISTRATORS with isLock "true". I open the list, wait for two rows, tap tvModify on the second, change etTel in AddAdminDialog, save, and wait for the dialog to close. The check goes through the server, not the UI: logging in as zhaoli through LOGIN_ACCOUNT must not return code 200. I probably suspect the dialog sends a default lock value on save, so a row label alone would be weaker proof than the login. That needs an assertNotEquals import.

These tests pin down behaviour, so whatever fixes the app code has to make them pass. The debounce in the search screen, the bank-number watcher, the age parsing in AddPeopleActivity and the save payload of AddAdminDialog all still need a look. A related case in the package tests, a mileage of 12.5 priced at 225元, belongs with this work but sits in the other test class.